Starting the websocket service a second time throws away a connection that is already open and builds a new one. Each start also queues the heartbeat again. A main screen created after the socket came up never learns of it, so it stays unbound. The main-screen tests also leave several paths unchecked: an unanswered role request, heartbeat reconnection, a press before the service is bound, failed slot removals and member lists, and timers left running after a channel join. A repeat start should keep a live socket and let new screens bind to it, and tests should pin all of this down.

Right now `onStartCommand` in `JWebSocketClientService` calls `initSocketClient()` every time. It then posts `heartBeatRunnable` after `HEART_BEAT_RATE` without removing any copy already queued. A second start therefore replaces a working client, and every extra start adds another heartbeat loop. A screen that comes up later only binds when it hears that a connection was made. Since an open client is never announced again, that screen never gets its `jWebSClientService`.

The service fix is small. I only build a client when there is none or the current one is closed. If the current one is open, I send the same `web_socket_connected:` broadcast on `com.beltetra.matrixcall.content` that a fresh connection would cause, limited to our package. A new screen then binds through the path it already uses. Before posting the heartbeat I call `removeCallbacks`, so only one is ever queued. I could add a separate "please bind" message for late screens, but reusing the existing announcement keeps the screens unchanged. A client that is neither open nor closed is still connecting, so I leave it alone. Its own open event should announce it.

Most of the work is tests in MainScreenTest. I need `host` from the harness, so the `ServiceController` becomes a field instead of a local in the start helper. For `aSecondStartKeepsTheOpenSocketAndANewScreenBindsToIt`, I take `service.client`, build a second screen, and call `host.startCommand(0, 2)`. I wait for the new activity's `jWebSClientService` through `ReflectionHelpers`, then assert with `assertSame` that the client did not change and is still open. `theHeartbeatReconnectsAClosedSocket` starts the service alone and closes the client with `closeBlocking`. It idles the main looper for ten seconds, which is probably longer than the heartbeat period, and then waits for the client to be open again.

Some tests are about timers finishing. The harness gets a `running(Class)` helper that scans live thread stacks for frames of the class's inner classes. In the channel-join test I wait two seconds after joining and then require that no thread is still in `QQMainActivity$` code. In `anUnansweredRoleRequestClosesAfterFiveSeconds`, a `want_change_role:` message from the other phone raises a dialog. Nobody answers it, so the dialog should close by itself and no `MainActivity$` timer thread should remain. `IS_MAINUSER` must still be 1, because a request that times out must not hand over the role.

Other tests cover error paths. `beforeTheServiceIsBoundRmkAndStoppingDoNothing` builds the screen without binding the service. It presses and releases the rmk button with a gap of more than 800 ms, then calls `stopJWebSClientService()`. The only thing it checks is that nothing throws. `failedRemovalsAndMemberListsAreReportedAndClearTheProgress` sets up channels 12 and 22. It goes to page 2 and makes every server answer fail with `answerAll(0, "")`, which is probably a failed connection. On both `MainPage2` and `MainPage3` it holds rmk and clicks slot 201, and the progress indicator must show and then hide. A small `slotOn` helper finds the view inside the right fragment. The test then opens `MemberActivity` for channel 12 and expects the `msg_server_connect_error` toast and a cleared progress indicator. It opens it once more with `answerAll(500, "")` and waits only for the progress indicator to clear.

While I'm here, the same kind of coverage goes into the contacts, Telikou and welcome tests: error answers, leaving before the token arrives, and version numbers compared as numbers. The production changes those tests need still need a look file by file. Across all of these I want each test to check one behaviour: the socket is kept, a bind happens, a progress indicator clears, or a timer ends. I wait on conditions rather than fixed sleeps, except where the timer itself is what is being checked.